Every themed widget picks its colours from the palette arrays in AppConfig2 using an index read from a field in AppConfig called checkCount. The name suggests a counter of checks, not the current colour theme, so anyone reading the paint code of the colour settings panel, seek panel, alert dialog, percent panel or list items cannot tell what decides the colours. The wanted outcome is that the theme index has a name that says it is the selected skin, used the same way everywhere. How the app looks and behaves must stay exactly the same.

In ColorSettingsPanel's paint routine, every setColor call that depends on the theme indexes into a palette array with AppConfig.checkCount. This covers shelfPalette for the background, listPalette for the title bar, whitePalette for the title text, grayPalette for the label, pageBgPalette for the focused row, and the panel's own focusColors, unfocusedColors and borderColors for the swatch frames. SeekPanel, AlertDialog, PercentPanel and TextItem do the same with the same field. So the field is really the active skin index shared by all the UI, but its name says it counts checks. That is the whole problem: nothing is drawn wrong, the code is just misleading to read.

I will rename the field to skin and update every read of it. I also considered two other options. One is to add a separate skin field and keep checkCount. But both are plain static ints, so one would drift away from the other as soon as only one of them gets written. The other is to wrap the read in an accessor. That adds a call to every paint path and still leaves the bad name where the value is declared and written. A plain rename keeps the code the same shape and changes only what it says.

The change has to be complete, so there is more to do beyond the paint code. The declaration in AppConfig needs the new name. Every place that writes the value needs a look too. That probably means the colour or skin selection handler, and any code that loads or saves settings. The paint code in the other widgets needs updating as well, and further classes probably read the field too. Any reference I miss will fail to compile, which helps. I should still search the whole project for checkCount afterwards to be sure nothing is left over, including comments. If the value is saved to storage, I need to check that it is stored by its position in a record and not by its field name. That way, settings users have already saved still restore the same theme after the rename.

Behaviour must not change, so a test should pin down that, for each valid skin index, the colours chosen in ColorSettingsPanel and the other panels are the same palette entries as before. It should also check that changing the skin in settings still repaints the UI in the chosen theme, and that a saved theme still loads correctly after a restart.